The test harness device that drives the SDK under Robolectric does not work for hotspot-group client scenarios. The test waits on `networks` being non-empty, so it needs network and WLAN user lists that are never null. It also needs a MAC address in the form the SDK expects, so that scanning and joining a loopback host behave reliably.

Right now `SdkDevice` configures `DmApiConfig.setMac` with a colon-separated "02:00:00:00:00:01". It also stores whatever list arrives in `updateNetworkInfo` and `onUpdateWlanUserList` directly, null included. The new group-client test polls `client.networks.isEmpty()` inside `waitFor`. If the SDK ever passes null, or calls before any scan, that lambda throws instead of just returning false. So I normalize null to an empty `ArrayList` in both callbacks. That is better than null-checking at every call site in the tests. For the MAC, I drop the colons and use "020000000001". The SDK probably expects the bare hex form when it builds identifiers or SSIDs, though I still need to confirm where it consumes it.

Alongside this, `cancelLoginGroup` in `DmZapyaApiProxy` needs its guard loosened to `!isStarted()`. The state machine is already JOINED while a login is still pending, so the current check would refuse to cancel then. A test should check two things: a scan result yields a non-empty `networks`, and joining reaches the host's LOGIN.